The page transition mapper builds its specs from the app-local ClosedState and ExitState types. The Compose screens consuming those specs expect Compose's own EnterTransition and ExitTransition. The mapper should produce and pass real Compose enter/exit transitions, including the "no transition" case for pages whose start entry is not current. That way the navigation animations integrate with Compose directly.

Today GraphStateMapper takes a page and, when pageList does not contain page.getStart(), returns combineTransitions(ClosedState.NONE, ExitState.NONE). Otherwise it records the end entry's key with endLabelRight in offsets and builds a BoxSizeSpec. That spec gets its enter and exit values by casting the results of alignment.invoke(page) and layoutSize.invoke(page) to ClosedState and ExitState. The scaffold lambda that consumes these values is moving its topBar and fab parameters to androidx.compose.animation's EnterTransition and ExitTransition. So the mapper has to hand over those same types, or the casts fail once the supplying lambdas return Compose transitions.

I swap the two imports and use EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone() for the empty case. I also change the casts in the BoxSizeSpec construction. I'm not keeping an adapter from the local states to Compose, because that would leave two parallel representations. BoxSizeSpec's constructor, combineTransitions, and the lambdas behind alignment and layoutSize still need a look, probably changing in step. A test should check that a page whose start is absent yields the Compose none transitions, and that a present page yields a spec carrying the lambdas' Compose transitions.